When I check a GPS device and tap "show in map", the map tab shows the monitored trucks but never a marker for the checked device. The device's own position should appear on the map after the trucks, both when the map tab is first opened and when it is resumed.

In refrushLocation, the code refreshes the popup and then walks the monitored trucks. Each one gets an overlay index from 0 upward through addLocation. A focused truck is drawn from GpsObject and left out of monitoredTruckListExceptFocus. When GpsObject is an EquipmentInfo, every truck goes into that list, but nothing calls addLocation for the device itself, so it never gets a marker. I plan to add one call after the loop, when GpsObject is an EquipmentInfo, using the next free index. That way the device is drawn last and no truck's index moves.

The catch is the map activity. Once the map has loaded, it pushes overlays to the map only when the point equals monitoredTruckList.size() - 1. The device's index is past that, so once the map has loaded its marker would be added but never drawn. I want to change that check to >= so the last addLocation call flushes the batch. The case with no trucks matters too, because then the device's index is 0 and size minus one is -1, which >= still handles. A test should open the map from the equipment check and expect exactly one marker for the device. It should then check a second device with the map tab resumed rather than created, and expect that device's number and bound plate to be shown.